The home tab's "nearer stores" section lists stores without any distance. It fetches the home list without knowing where the device is. The home tab should locate the device, show the nearest store first with its distance, and order the "more stores" list by distance as well. Distances should match the ones the offline tab shows.

Today HomeFragment asks Controller.getHomeListInfo for the list with empty longitude and latitude. A comment there admits that no location is known, so the server returns stores without distances and in no useful order. The offline tab already gets its position through MapLocationHelper. So I want HomeFragment to implement MapLocationHelper.LocationCallBack, start a location request, and send the coordinates once onCallLocationSuc fires. If no fix comes, it should still load the list without coordinates so the page isn't empty. A mLocated flag keeps the two paths from both firing. I still need to check how the "more" page builds its request, since it has to carry the same position.

To test this, OfflineFragmentTest's inline LocationManager setup moves into a shared placeDevice helper on ScreenTest, and the home test reuses it. With the device placed near Wangjing, the test in HomeFragmentTest should check two things. First, row 7's grid leads with 小禾蒙氏早教(望京店) at 748米. Second, tapping tv_more opens a list whose first row is that same store.